AdHandler's catch path carries clutter. It reads a utility object from AdServices into a local that is never used, imports a class only for that local, and casts the report-flag value to Boolean. Strip this noise so the error-handling code reads cleanly and does exactly the same thing.

When super.processMessage throws, AdHandler's processMessage catches the Throwable. It then fetches AdServices.INSTANCE.util into an i_2 local that nothing reads, takes the context from AdServices.INSTANCE.environment, and if that context is non-null reads ReportFlags.ENABLED inside a try. An IllegalStateException from that read falls back to false. The value is also cast explicitly to Boolean. I'm dropping the dead i_2 local along with its import. I'm also dropping the cast, on the assumption that ReportFlags.ENABLED.get() is typed to return a Boolean. That needs a compile check. If the flag is a raw or Object-typed holder, the cast has to stay.

Because the local is unused, removing it should not change behaviour, unless reading that field had some side effect worth keeping, which I doubt. The IllegalStateException fallback and the null-context guard stay exactly as they are. Similar cleanups belong in SupportLinkClickListener, AdDataUtils (same Boolean cast, on DebugFlags), ErrorDialogRunnable and BackgroundTask. There is no new behaviour to test. The existing behaviour worth keeping covered is that a thrown message still gets caught, and that a flag read failing with IllegalStateException counts as disabled.